When the user leaves the welcome screen before its intro animation finishes, the pending word steps and the logo animation keep running on the destroyed activity. They can touch views that no longer exist, leak the activity, or start later steps after it is gone. Leaving the screen should stop the whole intro sequence cleanly.

Right now scheduleWord creates a fresh Handler each time and posts a delayed Runnable that creates the next word view. Each word chains the next, and the last word starts the logo animation, so nothing holds those callbacks. If the activity is destroyed mid-sequence, the Runnables still fire and reference the activity. startLogoAnimation builds a local ValueAnimator, which also can't be reached later, so its update listener keeps running against the dead views. That is probably a leak, and it may crash once it touches views that are gone.

I'll keep one Handler as a field and use it for every postDelayed, and keep the logo animator in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending word step at once, so I don't need to track each Runnable. For the animator I'll remove its listeners before cancel(), because cancel dispatches onAnimationCancel/onAnimationEnd and any end listener could otherwise kick off follow-up work. The animator field stays null if the logo never started, so it needs a null check. A test should finish the activity partway through the words and confirm no later word or logo step runs.